The pending wager list can be filtered by label, and that choice carries over the next time the list is opened. If every wager under the chosen label is relabeled, the label no longer exists, but the list could still open filtered to it and hide pending wagers. When the chosen label is gone, the list should fall back to "All" and show every pending wager, and the label test should cover both the filtering and this fallback.

The current label test enters a Detroit wager labeled "Vegas" and later relabels it "Default". It checks only the application's side: the label list ends up as "[Default]" and getLabel for the old id returns null. It never opens the PickList screen. So nothing confirms that the label spinner filters pending wagers, or that a filter on "Vegas" survives after "Vegas" stops existing. The risk is a stale selection, probably kept somewhere in the application, that leaves the pending list empty with no visible reason.

I'll extend the test. First, I add a second wager on Minnesota with no label, so that filtering actually has something to exclude. Then I open the pending list, pick the spinner entry at position 2, and wait for the adapter to drop to one row. I also assert the selected item reads "Vegas", so the test doesn't silently depend on the spinner's ordering. After the relabel, I open the pending list again and expect the spinner on "All" with two rows.

Opening the list takes a small helper. It sets listType to 0, which is probably the pending view, builds PickList through Robolectric, and waits with PickSheetTest.await until the adapter is non-null and holds the expected count. Loading is asynchronous, so the adapter can be null at first, and the null check has to come before reading the count. Passing the expected count into the helper keeps each call from racing the loader. Whatever code restores the saved filter needs a look, so that an unknown label resets to "All" instead of leaving an empty list.